The information-detail test, like the activity and fragments it drives, looks up views and resources through an indirection class, AppResources, with nested holders such as IdRes2, LayoutIds, StringRes and ColorIds. Nearby code already uses the generated R class directly; some lines in this same test do that too. The mix makes the code harder to read and keeps two ways of naming the same resource alive. I want the information screens and their tests to name resources only through the standard R identifiers, with no change in behaviour, so that the separate lookup layer can eventually go away.

Today the test reaches most views it touches through AppResources.IdRes2: list_view and webView for the article header, the like and comment controls, more_menu and function1 in the popup, live_comments_list, tgt_information_viewpager, and refreshListView in the feed-scanning helper. A few lines in the same test already write com.tencent.gamehelper.R.id fully qualified, for example comment_content_view, comment_time and tgt_comment_listview. So the test already relies on R being available, and it mixes both styles.

The production side is moving at the same time. InformationDetailActivity now uses R.layout.information_detail, R.id.list_view and R.string.function_limit in place of the AppResources holders. InformationFragment uses R.layout, R.id and R.color, and MomentMainFragmentTest is being converted as well. The goal is one naming scheme. The test should follow it so nothing in the information area still depends on AppResources, and that class can probably be removed later. I still need to check that no other users remain before anything is deleted.

I'll swap the import of com.tencent.gamehelper.AppResources for com.tencent.gamehelper.R and rewrite each AppResources.IdRes2.x as R.id.x, keeping the same names. I won't introduce a local alias or a helper that wraps findViewById. That would just be a new indirection in place of the old one. I'm also leaving the existing fully qualified com.tencent.gamehelper.R.id references alone. With the import in place they could be shortened, but that is cosmetic and outside this scope. The only thing that matters is that both spellings resolve to the same generated class.

The main risk is that the IdRes2 names don't map one-to-one onto R.id names. The holder might have held an ID under a different name or an int that differs from the generated value. Every name used here, such as tgt_information_tv_good_amount, tgt_comment_btn_submit, tgt_layout_praise and refreshListView, has to exist as an R.id entry, or compilation fails. That failure is loud and easy to spot. A silent mismatch would be worse: if AppResources aliased one ID to another, findViewById would return null or the wrong view. That would show up as an NPE or a timeout inside ContentTestEnv.await rather than a compile error. I should check the holder's definitions for any renaming before trusting a mechanical rename. I also need to confirm there is no other class named R in the test's package that the new import could shadow.

The production files have to change together with the test, because the test finds views by the IDs inflated in the activity's layouts. InformationFragment's helper that returns refreshListView and the test's counted helper must agree on the same ID. Any remaining AppResources usages in the fragments, adapters and layouts these screens inflate also need converting, or at least a look.

No new test is needed. The existing scenarios pin the behaviour down and should keep passing unchanged:
- the header WebView loads the article,
- likes and comments update their counters to "1",
- the "评论成功！" toast appears and the input clears,
- the live comments list shows the posted text,
- the outside article opens InformationCommentActivity, and a like there is kept by the comment host.

If any lookup now resolves to the wrong view, one of these awaits or assertions will catch it.